Dragging a floating panel feels jerky. Small moves are ignored, and once a move passes the touch slop the panel jumps and then waits for another move larger than the slop, so it follows the finger in visible steps. Also, one back press asks the top panel to intercept twice, once on key-down and once on key-up. Wanted: smooth dragging once it starts, and one interception per back press.

In the ACTION_MOVE handler, the panel moves only when the distance from the anchor passes touchSlop on either axis. After each move it resets downX and downY to the current point, so the slop test starts over from there. That is why the panel follows in steps larger than the slop. The branch already sets moved to false once the slop is crossed. I can use that: let the condition also pass when moved is false. The slop then filters only the first movement of a drag, and every later move goes to container?.move. The name moved reads as if it is inverted. I need to check where ACTION_DOWN and ACTION_UP set it, so that a plain tap still counts as a tap and each new drag starts with the slop check again.

KeyInterceptCallback.dispatchKeyEvent handles KEYCODE_BACK without looking at the action, so a single press reaches interceptBackKey twice. I'll limit it to ACTION_UP. That matches when the system normally acts on back. The key-down should then go on to the wrapped callback. I still need to confirm that nothing in the activity reacts to that down. Tests should check two things. First, a move below the slop is ignored, and after the slop is crossed a move of one pixel moves the panel. Second, one back press calls interceptBackKey exactly once.